The tooltip layout no longer builds. Its constructor turns drawing on in a form Kotlin does not accept, and its measure step calls a clamping helper that no longer resolves. Tooltips must build again, and keep drawing and clamping their content size exactly as before.

In the init block, TooltipLayout assigns `willNotDraw = false` as if it were a property. But View only exposes `willNotDraw()` and `setWillNotDraw(boolean)`. There is no get-prefixed getter, so Kotlin creates no synthetic property and the assignment does not compile. I call `setWillNotDraw(false)` directly so the layout still draws itself. The measure code clamps `measuredWidth` and `measuredHeight` through `SharedHelpers.coerceInInt` into the range 1 to `maxContentWidth`/`maxContentHeight`. I replace that with the standard `Int.coerceIn`, which is the same as other places in this cleanup that move off custom helpers onto kotlin stdlib types.

One edge case is that `coerceIn` throws if the maximum is below 1. If a degenerate display frame can make `maxContentWidth` or `maxContentHeight` zero, this path would start to fail. I still need to check how those bounds are computed. A test should check three things: a zero measured size becomes 1, an oversized one is clamped to the bound, and the layout's draw pass still runs.